This template manager still calls the old collection helper for every null-or-empty list check. The project is consolidating small utilities into shared packages, and the player tracking code is being moved the same way. This file should check emptiness through the shared collections utility instead. Nothing should change for users: groups without usable templates are still skipped, incomplete details are still dropped, and an empty server response is handled as it is today. Once no code depends on the old helper, it can be retired without breaking the template list or the search path.

Right now this manager relies on CollectionHelper.isEmpty for nearly every decision about what goes into the template lists. The static collectGroupTemplates uses it to decide whether a group's mTemplateDetailInfoList gets transformed and appended. The map-building loops use it to skip groups with no detail or simple info. The merge path uses it on olds.mTemplateGroupList, on search.mTemplatesInfo, and on each detail's mCoverUrls, mDemoUrls and mResourceUrls. The two response handlers use it on info.mTemplateGroupList and super.dataList. None of this logic needs to change. What has to change is where the emptiness check comes from.

The reason is consolidation. Small helpers are moving into shared packages, just as PlayerSet is being replaced by PlayerRegistry in the media code. CollectionHelper in app.util is the odd one out for collections. Moving every caller to the shared CollectionUtils keeps one implementation of the null-or-empty test, and once callers stop importing the old class it can be removed.

I am doing a direct one-to-one swap of the import and each call site. The alternatives are to leave CollectionHelper as a thin delegate, or to inline null-and-size checks. A delegate would keep the duplicate class around indefinitely, which defeats the point. Inlining would add sixteen hand-written conditions in places where the helper's null handling is load-bearing. For example, olds may be non-null while its group list is null, and a detail may come back from the server with a null URL list. A single shared call reads the same as today and keeps those cases covered.

The main risk is a difference in meaning between the two helpers. I still need to confirm that CollectionUtils.isEmpty accepts null and returns true for it, exactly as the old helper does. If it did not, the valid-detail check and the guard on super.dataList would start throwing on responses that are handled quietly now. I also need to check that it has overloads for the field types used here, most likely List, and possibly arrays if mTemplatesInfo or the URL fields are arrays. Otherwise the file will not compile, or it will resolve to a different overload. The comments about lists that must be non-null describe the surrounding loops, not the helper, so I leave them alone.

Beyond this file, any other code that imports app.util.CollectionHelper needs the same treatment before the old class can be deleted. That needs a project-wide search. The player-registry move is a separate rename and does not touch this file.

A test should pin down the behaviour that depends on these checks. A group whose detail list ends up empty must be left out of the output groups. A detail missing any of its cover, demo or resource URLs must be marked invalid and logged. Null lists must count as empty instead of throwing. On the search path, a response with an empty template group list must set hasMore to false. In that case, if super.dataList already has items, the handler must return an empty TemplateSearchResult rather than failing. Running the same fixtures before and after the switch should give identical results.